The clip-style pager title view builds against the indicator library through single-letter names: it implements an interface called `b`, its paging callbacks are `a`, `b`, `c` and `d`, and its dp conversion helper is `a`. Subclasses such as the scale-transition title override these letters as well. None of these names say what they do, so the view is hard to read and extend, and it won't compile against the library's real API. I want this view and its subclasses to use the library's documented interface, callback names and dp utility, with behaviour unchanged.

Right now `ClipPagerTitleView` implements `net.lucode.hackware.magicindicator.e.c.b.b`. It overrides four callbacks, `a`, `b`, `c` and `d`, and in `init` it calls `e.b.a(context, ...)` to turn 16 dp into the text size and 15 dp into the horizontal padding. From the bodies, `a` forwards to `onPagerTitleChangeListener.onSelected`. `b` forwards to `onDeselected`. `c` sets `clipFromLeft = leftToRight` and `clipProgress = percent`. `d` flips the side and uses `1 - percent`. So the letters match `onSelected`, `onDeselected`, `onEnter` and `onLeave` on the library's `IMeasurablePagerTitleView`, and the helper matches `UIUtil.dip2px`. Why they're named this way is unclear, but the behaviour lets me map each one with confidence.

I'll rename in place rather than add wrapper methods that delegate from the letters. Wrappers would keep the unclear names alive, and once the interface is the real one they wouldn't even count as overrides. The method bodies stay exactly as they are. Only the signatures, the implemented interface and the utility calls change, plus the comment in `onLeave` that pointed at "c" and now refers to `onEnter`.

There are knock-on changes. `ScaleTransitionPagerTitleView` overrides `c` and `d` and calls super on both, so it has to become `onEnter` and `onLeave`, or it stops overriding anything. I probably need to look for other subclasses or callers that still use the letters. I also need to check that `IMeasurablePagerTitleView` declares only methods the class already implements, such as any content-measurement methods, or the build breaks. A test should check that `onEnter` with a percent and direction sets the clip side and progress as before, and that `onLeave` with percent 0.3 leaves 0.7 of the width in `clipColor`. It should also check that the scale subclass's scaling still runs through the renamed callbacks.